Handlers and plugins that only register for bus messages currently depend on the full concrete `Bus`. That is more than they need, and it ties every factory and constructor to the bus implementation. They should depend only on the message-registration capability. That narrows what each consumer can reach and makes them easier to wire and fake in tests.

ManagerFactory holds a `Provider<Bus>`. In get() it resolves that provider eagerly and hands the `Bus` to `ActivationCodeController2`. It passes the `ActivationCodeController` provider through unresolved. The constructor, create() and newInstance() all name `Bus`. The consumers I'm touching mostly call register or registerHandler on it, which is pure registration. Probably `ActivationCodeController2` does the same, but I still need to check its body. So I want the parameter typed as `MessageRegistrar`. It has to be the same type everywhere. Dagger factories must match the injected constructor exactly, so ActivationCodeController2's constructor changes too.

I'll apply the same narrowing across the sibling factories (StorageHandlerFactory, ApplicationBridgeFactory, PinMessageHandlerFactory, AppInitializerFactory) and the Kotlin consumers like BiometricPlugin. The laziness stays as it is. The registrar is resolved in get(), and the collaborator provider is still deferred. The graph needs a binding from `MessageRegistrar` to the singleton bus so registrations land on the same instance. A test should confirm that a fake registrar receives the registration and that `ActivationCodeController` is not obtained at construction.